The profile-editing journey test only checks saved values by launching a fresh editor. A real user edits the profile from the mine tab and then returns to it. The test never checks that the mine tab, which is still running, shows the new nickname and signature when the user comes back. It also never checks that reopening the editor from that tab shows the saved values. I want the test to cover that path so a stale mine tab gets caught.

Today userEditsEveryFieldAndSeesThemOnReopening starts through openEditor(), edits the name, slogan, sex and the other fields, saves with tv_bar_right_text, and waits until stored().getNickname() matches. It then calls openEditor() again and asserts on name_text, slogan and sex_text. Both editors are standalone launches, so the mine tab is never part of the flow. If the tab kept showing old data after the user returned from editing, the test would still pass.

I'll open the mine tab with openMine(), click top_rl, and follow the resulting EditUserInfoActivity, as a user would. After saving, I need a way to simulate the user coming back to the activity that hosts the mine view. That means a small helper in AppTest that finds the started controller for that activity and runs pause() and then resume() on it. I'm not finishing and relaunching it, because the point is that the already-running screen refreshes itself, presumably when it resumes. I get the activity from mine.getContext().

Then I wait until texts(mine) contains both the new name and "个人签名: 天天向上". I use a wait rather than an immediate assert because the refresh probably loads asynchronously. Finally I click top_rl again, follow a second editor, and keep the existing assertions on name, slogan and sex. The test name needs updating to say "the running mine tab", and the class comment to say "returning" as well as "reopening".